The search result movie adapter has fallen behind the shared recycler adapter base and the helpers it relies on. Those shared pieces now use new names for the context and inflater fields, the row-binding callbacks, the action view's data setter and the movie-type icon lookup. This adapter still uses the old names, so it no longer builds with them. It should work with the current shared API and behave exactly as before: the same backgrounds, dividers, title highlighting, version icons, wish/action button and click handling. Search result lists depend on it.

Today the adapter subclasses SearchLoadingAdapter and reaches into inherited state as this.context and this.inflater. It overrides three callbacks: bindItem(ChainViewHolder, int) for each row, findViews(ViewHolder, View) to fill the plain holder, and bindData(ViewHolder, Movie, int) to populate it. Version icons come from MovieUtils.getMovieNdMaxDrawable, and the action view is populated with setData(movieActionData). The sibling adapters have moved to mContext, mInflater, bindItemView, bindView and bindItem, and the action view now takes bind. This file is probably one of the last still using the old vocabulary. Its @Override annotations make every stale callback a compile error rather than a silent non-override.

The fix is a rename, not a redesign. I could add bridge methods in the base class that forward the old names to the new ones, but that would keep two vocabularies alive and hide the split. The other adapters already use the new names directly, so I follow them. Every this.context use moves to this.mContext. That covers the wish provider lookup, the click fallback that starts the movie intent and calls SearchHelper.loadByMovie, the three background drawables, and the instanceof checks for MovieTagActivity, SearchTVActivity, MovieSearchActivity and SearchVerticalActivity that pick event names, the "type" extra and the flags passed to MovieActionData. The item path in that method, for view type 0, uses mInflater, while the footer path calls super.createFooterView.

The tricky part is that the name bindItem changes meaning. The row-level ChainViewHolder method becomes bindItemView. The data-filling method takes over the name bindItem with the (ViewHolder, Movie, int) signature. I need to rename both in one step and update the internal calls to match. bindItemView must call bindView and then bindItem, and its non-movie branch must call super.bindItemView. If I miss one, the row method could end up calling itself or the base's default, and movie rows would render blank. The overloads differ by parameter types, so the compiler catches a lot, but I still check each call by hand. The Javadoc on ViewHolder and on updateWishCount mentions the old method names, and I update those too.

For the icons, I switch to NumberUtils.getVersionResIds from the tradebase util package, which needs a new import. I assume it returns the same List<Integer> of drawable ids for a movie type. I still need to check that the ids and order match, because the code below appends pre_show last and keeps only two icons. A different order would change which icons appear. The setData to bind switch on MovieActionSellWishView should be a pure rename, but I'll check that bind still applies visibility before the INVISIBLE-instead-of-GONE check that follows.

Some behaviour stays exactly as it is, and I don't touch it. A new ViewHolder is still built on every bind. The click listener still captures the position and movie from bind time. Both wish callbacks still re-read the count through refreshWishCount. Keyword highlighting and the top/bottom background logic keep their current conditions.

Testing should cover the whole search list, not just compilation. A single result should get the single background with no divider. A longer list should show the top, middle and bottom variants. Titles should highlight the keywords. Movies with a type and pre_show should show at most two icons. Tapping a row without an item click listener should open the movie page. On MovieTagActivity and SearchTVActivity, the action view should still report the right event names and "type" extra.